The tag-reading code decodes and encodes UTF-16 and UTF-8 text with its own hand-written byte loops, in three separate places. The project already has a shared text decoder, so this is duplicated logic that can drift apart and has to be fixed twice. Config also keeps a private little-endian integer writer for its WAV header that repeats the one in the tag code. Tag text should come out exactly as today: cut at the first NUL, with the same byte order and the same terminated UTF-16 output. Only one implementation of each conversion should remain.

Today ProgressSource handles tag text itself. For encodings 1 and 2 it settles the byte order from the BOM, then walks byte pairs into a StringBuffer and stops at the first zero char. utf16le repeats that loop for little-endian only. For encoding 3 it scans for the NUL and calls new String with "UTF-8", falling back to latin if that throws. utf16z writes each char as low byte then high byte into a 2*length+2 array, leaving a zero terminator. I want all of these to go through EncodingReader's UTF-16LE, UTF-16BE and UTF-8 helpers. The cut at the first NUL becomes one small helper, applied after decoding. For utf16z I append '\0' to the string and encode it little-endian, which should give the same bytes as before.

I am not bringing the inline loops back as shared private helpers, because the decoder already exists and the skin and index reading code relies on it. What I still need to check is how those helpers behave at the edges. The old UTF-16 loop dropped a trailing odd byte, because it only read while i + 1 < len. I need to confirm that decodeUtf16LE and decodeUtf16BE do the same and do not throw or emit a replacement char. For UTF-8, the old code fell back to latin only on an exception, so I should see how decodeUtf8 treats malformed bytes. The UTF-8 branch still stops at the first NUL before decoding, so nothing changes there.

I am also making setLe package-visible so Config can build its RIFF header with it and drop its own putInt. A test should fix the decoded strings for BOM little-endian, big-endian and UTF-8 tags that contain an embedded NUL and an odd length. It should check that utf16z gives the same bytes as before, including the null-string case. It should also confirm that the WAV header bytes Config produces are unchanged.